The currency-pick and notifications-toggle branches of MultiActionLambda cast to `functions.Function0/1/2`. The callbacks they receive are Kotlin function objects, so those casts can fail. Selecting a currency or flipping the notifications switch in settings should invoke the real callbacks without a cast error.

In MultiActionLambda, case 14 casts `target` to `functions.Function1` and `callback` to `functions.Function0`. The default branch casts `target` to `functions.Function2` and casts the callback passed as its second argument to `functions.Function1`. The settings code around it is moving to Kotlin function types. `PreviewDialogs` takes `Function1<*, *>`, `Function2<*, *, *>` and `() -> Unit`, and SwitchingLambda case 20 now calls `kotlin.jvm.functions.Function2.invoke`. The objects that arrive here are therefore `kotlin.jvm.functions` instances, and the old `functions.*` casts no longer match.

I'm switching every cast in these two branches to `kotlin.jvm.functions`. I'm also dropping the Function1 cast on the default branch's callback argument. `Function2.invoke` takes `Object`, and the toggle callback's exact type is unclear. The currency code is still null-checked before `onCurrencySelected` runs, and the follow-up callback still runs after it.

The other cases and the class's own `functions` interface probably need a look for the same mismatch. A test should drive case 14 and the default branch with Kotlin lambdas and check that both run without a ClassCastException.